Several screens import classes under aliases such as EventsLogger, TextViewLinks, ErrorEvent and SubscriptionViewModel instead of their real names. This makes code harder to search and read, because a reader has to map each alias back to the real class. Call sites should use the declared class names directly.

In the registration fragment, Analytics is imported as EventsLogger, and onStart logs the SIGNUP_START screen view through that alias. Nothing in the file needs the alias. It looks like it only exists to rename the class. Anyone grepping for Analytics.logScreenView would miss this call. I plan to drop the alias and call Analytics.logScreenView directly. Behaviour stays the same because the arguments do not change: requireContext(), AnalyticsEventType.SIGNUP_START and an empty Bundle.

The same pattern shows up in the subscribe activity, login fragment, subscription fragment and logged-in fragment, so I'm cleaning them up together. In each file, every use of the alias has to move to the real name, including type annotations like the binding field and the viewModels delegate. I also need to confirm that no real class name collides with another import already in the file. A compile check is the main guard. A test pinning that signup start is still logged as a screen view would be a reasonable extra.